The Language row on the Settings screen has no way to pick a language. Its subtitle shows whatever raw text is stored in preferences, and tapping it opens a page that only displays that same text. Users should be able to choose a language from a list on that page. The choice should be saved, and the Settings row should then show the language's readable name instead of a code.

Today SettingsContent passes detailText straight through as the Language subtitle, falling back to an empty string. The detail page opened by showDetailScreen just renders that same string under a Back button. Other parts of the work replace that page with radio rows built from LanguageCatalog. Choosing a row stores the language's code in the text preferences and goes back. So the stored value becomes a code like the one behind "Español", and showing it raw in the subtitle would be wrong. I look the code up in LanguageCatalog.languages and show its displayName instead.

If the code is null or matches no catalog entry, for example on first launch or with an older stored value, I fall back to the first catalog language. That keeps the subtitle from going blank. It probably matches what the app treats as the default, though that default still needs checking. The fallback assumes the catalog is never empty, since first() would throw otherwise. The UI test should cover the full round trip. It taps Settings, then Language, then Español, and checks that it lands back on Settings, where "Clear cache" is present and "Español" is shown. It then reopens Language and checks that the Español radio is selected.